In BattleField, two helper names say the wrong thing about what they do, which makes the sprite placement code hard to follow. The method that works out a cell's base screen position is called as if it picked a slot. The method that gives the vertical lift subtracted from a sprite's Y is named as if it gave an X offset. Rename both so they describe what they return, with no change in behaviour.

Today calcSlot(short) just calls computeBase with the element as both arguments and two FixedMath.nil() values. It returns a packed ShortPair of base coordinates, and placeSprite reads the X out of it with ShortPair.first. That is a cell's position, not a slot index, and there is a separate slots array whose getter would make "slot" confusing. getOffsetX(int) divides the stride by the value with divScaled and scales it against the width. Both of its callers, the mid-screen branch and placeSprite's stack offset, subtract its result from baseY to get a sprite's Y. So the X in the name is misleading. I'm renaming them to getCellPosition and getOffsetY. I'm not changing the math, because the results are correct and only the names mislead.

Both methods are public and final, so callers outside this class will break. I need to search the project for calcSlot and getOffsetX and update every use, including any in subclasses, since the class is abstract. If a subclass already declares a getOffsetY or a getCellPosition with the same parameter types, the final modifier would clash, so I should check that too. Behaviour stays the same, so an existing placement test should pass unchanged. Ideally one pins down that placeSprite's Y equals baseY minus getOffsetY(stackOffset) for a stacked cell.